When reading a mail in any folder other than the Inbox, Previous and Next open the message at that position in the Inbox rather than in the folder being read. They should step through the current folder's messages, so reading a non-Inbox folder in order works.

The Previous and Next handlers work out the new index, bounded by 0 and count - 1, and store it in state[0] as an array whose second slot is null, then pop the screen. A third place, before forwarding to the "ygo-mail" frame, builds the same array with a null second slot. When the list reloads from that state, the missing second element probably makes it fall back to the default folder, which is the Inbox. So the index is right, but it is applied to the wrong folder.

The fix is to carry message[1] in that slot at all three places. I assume message[1] is the folder the current message came from, though I still need to confirm that. I keep the index arithmetic and the popScreen/forward flow as they are. A test should open a folder other than the Inbox, such as "Family", read its first message, and press Previous (key 1). The same body should stay on screen, because the index is clamped at 0 and it must not jump to an Inbox message.